The media actions helper has no single way to work with playlists. File-based playlists and MediaStore playlists need different handling, so adding tracks (at the end or at the top, with or without skipping duplicates), removing tracks, clearing a playlist, reading its name and listing its tracks are not available in one place. The built-in lists (recently added, podcasts, most played, longest played, top rated) are also needed here. Separately, the lyrics web search and the current track's context-menu header show garbled titles and artists when tags use another character set. Both should work, with the text repaired.

Right now this class has the MediaStore building blocks: membersUri, query, queryPlaylistMembers, tracksFromCursor, TRACK_COLUMNS, notifyPlaylistChanged and findPlaylistId. It has no operation that takes any playlist id and does the right thing for it. Ids can point to a file playlist, a MediaStore playlist or a built-in negative id. PlaylistIds.isFilePlaylist tells the first two apart, and PlaylistUtils already handles file playlists. So each operation checks the id first and sends file playlists to PlaylistUtils. MediaStore playlists are handled here through the members URI.

Adding tracks needs the most care. For a MediaStore playlist I read the existing members with their _ID, AUDIO_ID and PLAY_ORDER, ordered by play order. That gives me a set of audio ids already present and the next free play order. Adding the new ids to that same set through HashSet.add means checkForDups also drops repeats within the incoming batch. Items without a media id cannot become MediaStore members, so I skip them. For addToTop I shift every existing member's PLAY_ORDER by the number of new rows, then number the new rows from zero. Otherwise they continue from the highest order plus one. I thought about inserting row by row, but one bulkInsert is simpler and its return value gives the count for the toast. addToTop does nothing for file playlists, because PlaylistUtils.addItems takes no such flag. The convenience overloads take long arrays or item lists, and the short ones default to no duplicate check, UI update and toast. An empty or null list returns early, with no toast.

For listing tracks, file playlists load through PlaylistUtils and MediaStore playlists through queryPlaylistMembers. Among the built-in ids, -1 means recently added music, filtered by the podcast clause and newest first. -3 means podcasts, sorted by title key only when the caller asks for sorting. -10, -11 and -12 read play time, play count and rating from JMediaContentProvider, keeping rows above zero in descending order. Ratings are ordered by rate time instead. Any other id gives an empty list rather than null, so callers can loop over the result without a check. getPlaylistName reads the name from the PlaylistUtils record or the MediaStore row, and returns null when neither exists.

Removal behaves differently for the two kinds. For file playlists I collect the positions whose stored item isSameItem as one of the requested items, then remove them in one call. On the MediaStore side I delete by AUDIO_ID, which removes every occurrence of a track. That matches how the store keys members. Clearing deletes all members and calls notifyPlaylistChanged only when updateUi is set. For file playlists the flag goes to PlaylistUtils.

The text part is small. The lyrics query repairs title and artist with TextHelper.fixMojibakeTrimmed and uses "artist title", or the title alone when the artist is empty. The context-menu header uses "title - artist" on the same rule. decodeNames repairs both strings in one call. Its Context parameter goes unused, and I pass null to it, so it is kept only for the signature. The imports for HashSet, PlaylistUtils and TextHelper have to come along. Code in other files probably already calls some of these names, and I should check how they do it.

Tests should cover these cases. addToTop on a MediaStore playlist should give the new tracks orders 0 to n-1 and keep the old tracks in the same relative order after them. checkForDups should skip tracks already present and repeats within the batch. Items without a media id should be dropped, and the toast count should equal the inserted rows. Unknown built-in ids should return an empty list. On the text side, an empty artist should give the bare title in both the query and the header.